The map screen's last-point check no longer compiles against the shared code it relies on. The map screen's bottom-sheet content and route-report flags can now be unset, the device-update helper names its failure and success callbacks differently, and the snackbar takes a title instead of a message. The last-point flow should keep working unchanged: hide the waiting bar, warn about lost internet, and update the device.

MapScreenLastPointCheck takes the map screen's state holders as constructor parameters. bottomSheetContent is typed MutableState<BottomSheetContentType> and initByRouteReport is MutableState<Boolean>. The map screen probably now keeps both as nullable state, meaning "no sheet chosen yet" and "not yet decided". Kotlin's MutableState is invariant, so a nullable holder cannot be passed where a non-null one is expected. Widening the parameter types to BottomSheetContentType? and Boolean? is the smallest fix. The alternative, making the screen's state non-null with a default, would invent a value that the screen has deliberately left empty. Any read of these two values inside this class now has to handle null, and I still need to check that nothing here dereferences them unguarded.

The other breaks are renames in the shared API. The device-update call now takes onFailResult and onSuccessfulResult instead of onFailed and onSuccess, and CustomSnackBar.show takes title instead of message. I keep the lambda bodies as they are, apart from renaming the snackbar's message argument to title. On failure the waiting bar is hidden, and only NetworkResult.InternetConnectionError shows the netIsNotAvailable snackbar with the INFO_GREEN icon. On success the waiting bar is hidden and the device update is launched. A test should pin both paths: a connection error shows the snackbar, other failures do not, and a success updates the last-point device.